In the gift grid adapter, the not-logged-in branch reaches the phone login screen through the unclear chain c.b.a.a.d.a.f().a(...).t(). The 636 tracking call uses trackById. Both should use the readable router API and the shared analytics method the rest of the codebase is moving to, so the code is readable and consistent.

Today, when a gift is selected, selectGift sends event 636 through Analytics.getInstance().trackById and sets evtvalue, evtname and listindex on the model. If the user is not logged in, it then routes to "/login/phone/on" through the cryptic c.b.a.a.d.a.f().a(...).t() chain and returns. The selection has already been made at that point. That chain does the same work as ARouter's getInstance().build(path).navigation(). Other classes such as VerFirstChargeDialog and ContactClickHandler are being moved to ARouter and a single trackEvent method, so this adapter should match them.

I'll write the router call fully qualified at the call site. That avoids touching imports here. It would also be fine to import ARouter as the other files do. The lambda passed to trackEvent keeps the same fields, and the early return stays exactly where it is. One thing still needs checking: that the trackEvent(int, lambda) overload accepts this mapper type. A test should confirm that a logged-out tap still opens phone login and that event 636 is still reported.